On the document detail screen, the view fields in the data-binding base class have names that don't match the views they hold. The beneficiaries header toggles a group called `extensionsGroup`. The document number text goes into a field called `documentRemark`. The creation date is written through `documentNumber`. Anyone reading or extending the fragment or binding code is misled, and one edit in good faith could break the screen. I want every field's name to match the content it actually shows, with no change to what the user sees or how the sections expand and collapse.

Right now `DocumentDetailBindingBase` declares its view fields and assigns them from constructor parameters in a fixed positional order. `DocumentDetailBindingImpl` fills those parameters from numbered binding slots. The names are shifted against the slots. The field called `tagsText` receives `beneficiariesText`. `extensionsGroup` gets `beneficiariesVisibility`. `documentRemark` is set to `numberText`, `documentTemplate` to `producerText`, `documentProducer` to `statusText`, `documentStatus` to `templateText` and `documentExpireText` to `titleText`. The create-date formatting block writes into `this.documentNumber`.

The fragment has the same crossing. `beneficiariesHeader` gets an expand listener aimed at `binding.extensionsGroup`, and `extensionsHeader` one aimed at `binding.beneficiariesGroup`. This happens in both the `ExpandToggleListener` setup and the `SectionToggleListener` setup. The screen probably behaves correctly today only because every mismatch is applied the same way everywhere. The cause is naming, not wiring.

My approach is to rename the fields and constructor parameters in place. I keep the parameter positions the Impl relies on and change only which name sits at each position. The new names in order are: `beneficiariesText` first, then `beneficiariesGroup` before `extensionsGroup`, and in the text block `createDate`, `eraseDate`, `expireDate`, `extensionsLabel`, `documentNumber`, `documentProducer`, `documentStatus`, `documentTags`, `documentTemplate` and `documentTitle`. The Impl keeps passing `bindings[...]` in the same order, so each slot ends up in the field whose name describes it.

I considered reordering the slot arguments in the Impl instead, so the old names would line up. That fails twice. It keeps meaningless names like `documentRemark` and `documentExpireText`, which hold no remark or expiry text. It also puts the slot-to-view mapping at risk, which is exactly what I don't want to touch. Renaming at the declaration keeps the runtime mapping intact.

Every reader of these fields has to follow the new names. In the Impl, the tag-clearing calls, the `0xcL` block that sets texts and visibilities, and the `0xdL` create-date block become straightforward: `beneficiariesText.setText(beneficiariesText)`, `beneficiariesGroup.setVisibility(beneficiariesVisibility)`, `extensionsGroup.setVisibility(filesGroupVisibility)`, `documentNumber.setText(numberText)`, and the date written into `createDate`. The fragment's two listener setups should pass `beneficiariesGroup` for the beneficiaries header and `extensionsGroup` for the extensions header. The slot-12 group kept as `mboundView1` has no base field and is unaffected.

I still need to search for any other code that uses the old names, especially `tagsText`, `documentRemark` and `documentExpireText`. Those disappear entirely and will fail to compile, which is helpful. The riskier names are `createDate`, `documentNumber`, `documentProducer`, `documentTemplate`, `documentStatus`, `extensionsGroup` and `beneficiariesGroup`. They still exist but now point at different views, so any untouched caller using them would quietly target the wrong view. The expire-date and erase-date code further into the Impl also needs a check that it uses the matching fields.

A test should check that each text view gets the expected value:
- number, producer, status, tags, template and title text each land in the view of the same name;
- the create date lands in `createDate`;
- beneficiaries text lands in `beneficiariesText`.

It should also check that tapping the beneficiaries header toggles the beneficiaries group and the extensions header toggles the extensions group. Comparing a screenshot or view hierarchy from before and after would confirm that nothing visible moved.